The overlay view holder's API has been renamed: its click-listener setter and its data-binding method now go by new names. The home feed adapter still calls the old names for the load-more error row, so it no longer compiles. It needs to use the new API and keep the same retry behaviour.

In the home feed adapter, the ITEM_LOAD_MORE_ERROR case builds a NitroOverlayViewHolder in onCreateViewHolder. There it attaches a NitroOverlay.OverlayClickListener whose onRetryClicked retries the load and then swaps the overlay for the loader. In onBindViewHolder the same case casts the item to NitroOverlayData and passes it to the holder. Both calls use names the holder probably no longer exposes, setOverlayClickListener and setOverlayData. The fix is to rename them to setClickListener and bindOverlayData. The listener type, the retry logic and the cast to NitroOverlayData stay the same.

I'm not adding compatibility shims on the holder, because the adapter is the consumer to update. Other adapters that use NitroOverlayViewHolder probably need the same rename, so I'll search the project for the old method names. A test should check two things: the load-more error row binds its overlay data, and tapping retry still triggers a reload and then shows the loader.